The `call()` branches in `DeferredValue` use misleading local names. A `ManagerVpnSession` is called `mVpnSession`, a token store is called `managerReconnect`, and a service client is called `serviceSdk`. The `case 1` branch also casts `this.target` to `PlaceholderToken` twice. Please clean this up so each branch reads clearly, without changing what any kind returns.

In `DeferredValue.call`, the switch on kind does four small jobs. Kind 0 takes `lock` and closes the `ManagerVpnSession` held by the controller's `SessionHolder` if there is one. Kind 1 casts the target to `PlaceholderToken`, then to `LoginTokenStore`, and returns `load()`. Kind 2 returns the `connection` of a `RemoteServiceClient`. The logic is fine, but the local names describe something other than what they hold. `managerReconnect` is a token store, and the `m` prefix on a local suggests a field. The doubled cast adds nothing.

I'll rename the locals to `session`, `tokenStore` and `client` and drop the redundant cast. I'll leave the intermediate `PlaceholderToken` variable in place, because removing it would change the cast path, and that is not the point here. Nothing leaves the method scope, so callers need no changes. The null check and the `synchronized (lock)` block stay exactly as they are. A test probably only needs to confirm that kinds 0, 1 and 2 still close the session, return the loaded token, and return the connection.